The recommendation API interface, like the other HTTP API interfaces, takes its GET annotation from an unclear `g.c` package and returns an `ApiCall` type. It should use the standard Retrofit annotations and the call wrapper that the client actually registers, so that requests build and return correctly.

`RecommendApi` declares two parameterless GET endpoints, "product/recommend" and "exchange/recommend". They return `ApiCall<FlashSaleResponse>` and `ApiCall<ExchangeRecResponse>`. The `@GET` they carry comes from `g.c`, which is not `retrofit2.http`. Retrofit only reads its own annotations, and it needs a registered adapter factory for the declared return type. So these interfaces have to use `retrofit2.http.GET` and return `NihaoCallAdapterFactory.NihaoCall`, and that factory still needs a look to confirm it is added to the Retrofit builder. I keep the method names, paths and response types exactly as they are and change only the imports and return types. Callers then keep working, apart from the type name.

The same rename applies across the other API interfaces: `SearchApi`, `OrderApi`, `ProductApi`, `AccountApi` and any more of them. That includes `Query`, `Field`, `Path`, `POST` and `FormUrlEncoded`. Code that stores these return values as `ApiCall` probably needs updating too. A test should create `RecommendApi` from the configured Retrofit instance and check that each method builds a GET to its path with no query string. It should also check that the returned object is a `NihaoCall`.